In the vignette editor, sliding a finger purely horizontally or purely vertically does not start a drag until it has been held for over 300 ms. Any movement along either axis should start dragging at once, so straight-line drags feel responsive.

In the move handler, VignetteActivity updates controller.movePoint and then decides whether to start dragging. The test is x-delta greater than 1e-08 && y-delta greater than 1e-08 || elapsed since controller.downTime greater than 300L. Because && binds tighter than ||, this reads as (both axes changed) || held over 300 ms. The comment above the test says the intent is "moved or held long enough", but a slide along a single axis fails the movement part. It then only drags once the 300 ms fallback kicks in, so the motion feels sticky.

The fix is to make it an either-axis test by changing the first && to ||. The timeout stays as the third alternative. With all operators as ||, grouping no longer matters. I also update the comment so it describes the new grouping and behaviour. The 1e-08 threshold stays as is. A test should pin that a purely horizontal and a purely vertical move each set controller.dragging right away. It should also pin that a move with no change on either axis still waits for the 300 ms hold.